The firmware update view model for the door position sensor logs through the cryptic types `w37` and `g47`. Other classes are moving to the readable names `Logger4` and `LoggerFactory3`. This class should use those names too, so its logging setup is clear and consistent with the rest of the codebase.

Right now the companion object of DoorPositionSensorFirmwareUpdateViewModel declares its logger as `w37` and builds it with `g47.j(...)`, using the class's simple name. Both of these come from `unnamed` imports. The names say nothing about what they are. The same logging types are being renamed across many other files. Some use `iya`/`tya`, and screens such as WaOtaCheckUpdateScreen use `w37`/`g47`. All of them now point at `Logger4` and `LoggerFactory3`. If this file keeps the old imports, it probably stops compiling once the old names are gone.

The change here is a rename only. I swap the two imports for `unnamed.Logger4` and `unnamed.LoggerFactory3`, keeping them in alphabetical order. I change the declared type and the receiver of `.j(...)`. The factory method `j` and the simple-name tag stay exactly as they are, so the logger tag and the log output don't change. I won't add a test for this. Compiling the module is enough, along with a check that no `w37` or `g47` references are left in the file.